Two problems in the transfer-files dialog. First, thumbnails are fetched from the camera more than once. Choosing a thumbnail size after the list is loaded, or pressing Refresh, should read each thumbnail exactly once. Second, and more serious: a move deletes files from the camera even when they were never copied, for example when a file name is rejected or the target file cannot be opened or written. A move must only delete from the camera if every selected file was actually copied. Otherwise the user loses photos.

When thumbnails are wanted but not yet held, the dialog's thumbnail handling calls refreshList(false). It does this whatever thread it runs on. That includes a DataReader that is itself loading the list and will read the thumbnails afterwards, so that case probably starts a second reader and fetches every thumbnail twice. Inside DataReader.run, doReadThumbnails starts as false. A reader started only to fetch thumbnails for the list already held therefore depends on something later flipping the flag. I want the reader to decide this up front: without a list to load (!mIsContentsToRead), it reads thumbnails. The thumbnail path should call refreshList(false) only when it is not running on a DataReader. Checking Thread.currentThread() instanceof DataReader is the narrowest guard, and I prefer it to adding another flag shared between threads.

In copyData, a name that resolves outside the target folder is logged and skipped with continue, and FileNotFoundException and IOException are only logged. None of these set mIsToAbort. After copying, the caller runs deleteData whenever mIsToDelete && !mIsToAbort, so a move deletes files that never reached the disk. I will set mIsToAbort in all three failure paths. This works because the missing-target-folder case already uses that flag to stop deletion. For the rejected name I keep the continue, so the progress bar still does not advance. The flag then stops the remaining copies at the next loop check, which probably tests mIsToAbort, and it stops deletion. I also need to update the comments that describe skipping and the conditions for deleting.

While here, the FileOutputStream is only closed on the success path. If writeFileFromUrl throws, the handle leaks, and a later delete of the partial file may fail on some platforms. I will move it into try-with-resources. The partial-file deletion on abort stays after the stream is closed. Related resource fixes in the camera proxy go along with this.

Tests should pin down three things. Selecting a thumbnail size with thumbnails off yields exactly one thumbnail read per row. A refresh likewise reads each thumbnail once, which I can count in the trace output. A move whose copy cannot be written leaves the camera's content count unchanged.